AccountInfoTask and CardLookupTask each build a member profile from the server's JSON with the same seven fields, copied by hand. A field added to one could be missed in the other. Both should read a profile in a single, shared way.

Right now AccountInfoTask.onResult takes the "account" object and calls the UserSession.UserProfile constructor with firstname, lastname, email, telephone, card_number, sms and newsletter, each via optString. CardLookupTask does the same with its "member" object. The argument lists are identical, so they can only stay in step by hand. I'll make the reading a public static method on CardLookupTask that takes a JSONObject and returns the profile. That task's own onResult will call it, and AccountInfoTask will call it on "account". I keep it on the task rather than on UserProfile because CardLookupTask is already where the shape of the server's member JSON is known, and the account answer uses the same field names.

The extra fields, barcode, card_image and member_text, belong only to the account answer, so AccountInfoTask keeps setting them after the shared call. Behaviour doesn't change. A null "account" still throws, as it already does. A test should check that both paths give the same seven fields from the same JSON.